The banner data fields are misnamed. "name" is really the chapter that banners are grouped by, "description" is the URL that gets opened, "repeatTime" is the wait before a banner shows, and "priority" is a show count. The names should match what the values mean.

In onBannerExpanded I build a replacement BannerData from bdata.name and bdata.description, then pass 60000000, 1000 and 1 into the slots called displayTime, repeatTime and priority. The comment above it is also misleading. It talks about a description, priority, an exit animation and no enter animation. In fact the call passes bdata.fullscreenContent as the content and null as the fullscreen content. Elsewhere, description is parsed as a URL in OpenUrlRunnable, repeatTime is the delay in WaitingBanner, priority seeds shownCount in BannerSlot, and BannerController groups banners by name. So the names hide what the values mean.

I will rename the fields and constructor parameters to chapter, url, waitTime and count, and rewrite this comment to match. I prefer that to adding accessors or only fixing comments, because the field names are what every caller reads. The constructor keeps its argument order, so the positional call here keeps the same values and behavior, and only the field references change. Every reader of the old fields has to be updated: BannerSlot, OpenUrlRunnable, WaitingBanner, BannerController and the parsing test. The test should pin down that the parsed chapter, url, waitTime and count carry the same values as the old fields did.